The month pager's adapter is built on a base class and overrides whose names (x_2, U_2, b, g, h) say nothing about their role. Sibling adapters are moving to the standard RecyclerView adapter contract, so this one should follow. It should keep its behaviour: an effectively endless count, summaries cached per position, and unattached inflation. It then stays readable and works with code that expects a plain RecyclerView adapter.

Right now MonthAdapter extends x_2. It overrides b() to return Integer.MAX_VALUE so paging never ends. g(U_2, int) casts the holder to FilterViewHolder and builds or reuses a MovementSummary from the per-position cache. h(ViewGroup, int) inflates view_transaction_recycler with attachToRoot false. Those names are unclear, and the other adapters are being rebased onto RecyclerView.Adapter<RowHolder>. SummaryAdapter, for one, now casts its parent to RecyclerView.Adapter<?>, so a common, recognisable base is the point. Keeping x_2 as a thin shim would leave the cryptic names in place, so I'd rather extend RecyclerView.Adapter<RowHolder> directly.

The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. FilterViewHolder has to be a RowHolder, or the cast in bind and the return type in create break, and I need to check that. RecyclerView itself must resolve here, so the imports still need a look. Any stray e() calls in this file should become notifyDataSetChanged(), as they do in the category adapters. A test should confirm the count is still Integer.MAX_VALUE, that binding the same position twice reuses the cached summary, and that creation returns a FilterViewHolder whose view is not attached to the parent.